The dropdown menu content for the geofencing status screen is very hard to read and maintain. It talks to the Compose runtime through unclear one-letter names: a composer typed as `androidx.compose.runtime.a`, a modifier as `androidx.compose.ui.d`, and calls such as `n`, `J`, `C`, `I`, `u`, `o` and `B`. Anyone changing the menu has to guess what each call does. I want this class to use the normal Compose runtime and UI names, as neighbouring files are doing. The menu should behave exactly as it does now: which items appear, their test tags, and their click actions.

Right now `DropdownMenuContent.invoke` casts its second argument to `androidx.compose.runtime.a`. It asks `composer.n(flags & 1, (flags & 17) != 16)` whether to run. If `$showManageDevices` is true, it opens a group with `J(-1681248110)`. It builds a test-tagged modifier from `androidx.compose.ui.d.a.c` and remembers an `ActionFunction` through `I`/`u`/`o`, comparing against the empty marker from `androidx.compose.runtime.a.a_2.a`. It shows the item and closes with `C`. If the flag is false, it opens and closes an empty group under key -1680469266. The geofencing item is then always shown the same way, and the skip path calls `B()`. The logic is fine. The problem is only that none of these names say what they do, so the comments have to carry all the meaning.

I'm moving the class onto the readable API. The composer becomes `androidx.compose.runtime.Composer`. The calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion`. The empty marker comes from `Composer.Companion.getEmpty()`. Since that marker is only ever compared by reference, I can hold it as a plain `Object`. That lets me drop the `a$a_2$a` import entirely. Another option is to keep the letter names and add more comments, and the file already leans that way. But comments drift, while real type and method names are checked by the compiler. The other files being converted, such as `PackageSectionLambda`, `DiscoveryChannelItemRenderer` and `HelpCenterToolbarContent`, use these same names, so matching them keeps the codebase consistent.

One detail needs care. The readable `shouldExecute` takes the boolean condition first and the `flags & 1` bit second, which is the reverse of `n`. The other converted files already follow that order, so I'll write `shouldExecute((flags & 17) != 16, flags & 1)`. Swapping only the name without reordering would pass the wrong values.

Several things must stay exactly as they are. The group keys -1681248110 and -1680469266 keep the group structure identical whether or not the manage-devices item is shown. The two test tags stay, as do the `390` argument to `PopupComposables.showPopupMenu` and the choice of `ActionFunction` versus `DeferredActionLambda` with argument 4. The rule for remembered values also stays. A new callback object is built and stored only when `changed` reports a change or the stored value is the empty marker. Otherwise the stored one is reused. `emptyValue` is read once and shared by both remember blocks, which still works because the marker is a single shared object. I'll update the inline comment that mentions `composer.u()` to say `rememberedValue()`.

Beyond this class, everything else that touches these types has to agree on the same names. That includes `StringResources2.withTestTag`, `PopupComposables.showPopupMenu` and the rest of the callers. Those probably need a look so their signatures accept `Modifier` and `Composer` and the build stays consistent.

A test should pin down the behaviour rather than the names. With `showManageDevices` true, both `DROPDOWN_MENU_ITEM_MANAGE_DEVICES` and `DROPDOWN_MENU_ITEM_GEOFENCING_SETTINGS` are present. With it false, only the geofencing item appears. Clicking each item invokes the matching callback. Recomposing with the same callbacks should not rebuild the remembered actions.